Across the app's fragments, activities and utilities, the "User" preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private. Each call should state its mode by its named meaning, so the intent is clear and lint stops flagging them. Stored behaviour must not change.

In TodayOrderFragment the "User" SharedPreferences is opened twice with the literal 0. The first is in initView, where it feeds businessStatus and cafeteriaId. The second is in the header block, which reads starNum and caps it at 5. The same literal mode shows up in many other classes: HighMenuFragment, the company chef fragments, the campus menu fragments, CommentFragment, Utils.setAlreadySettleReadNumber and SuggestionActivity. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the same file, the same data and the same sharing. I'll add the android.content.Context import wherever it's missing. Since the value is identical, there are no edge cases to cover.

I'm choosing the named constant over a shared helper that wraps getSharedPreferences("User", ...). That keeps each call site easy to read and small to review. The magic number Toast.makeText(..., 0) in ComTodayOederFragment gets the same treatment with Toast.LENGTH_SHORT. No test can show a difference in behaviour. A build that compiles and a lint pass with no warnings about literal modes are the checks that matter. I should still search the rest of the project for other getSharedPreferences calls that pass a raw 0.